In PhotoListFragment, the field holding the page title is named `title3`. The name hides its purpose, since it stores the title chosen for private versus public image lists. Give it a name that says what it holds, without changing behavior.

In PhotoListFragment, the string field `title3` is set from the arguments. When `private_image_list` is true it gets `R.string.string_31694651`, and otherwise `R.string.string_676634833`. The numeric suffix tells a reader nothing, and it suggests a `title1` and `title2` that probably don't exist. I'm renaming it to `pageTitle`, which matches what it holds. A parallel cleanup in YuanfenFragment renames `loadingDialog3` to `loadingTipDialog` for the same reason.

This is a pure rename: the resource lookups, the privateList branch and the uploadMode default of 0 all stay as they are. I'm renaming rather than inlining the lookup, because the field is probably read elsewhere in the fragment when the title is displayed. Every remaining reference to `title3` in the class needs updating, and I should check that a field called `pageTitle` doesn't already exist or shadow a superclass member in BaseFragment. No new test is needed. Compiling and confirming the private and public titles still show correctly is enough.